The match news feed builds its tag query by lowercasing team short names with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so the tag does not match and no news appears. The tag should be locale-independent.

Right now the query for kenticoRepository.getNewsByTag is the optional competition tag plus a comma, then the home and away short names joined by an underscore. Both short names are lowercased with Locale.getDefault(). These tags are machine identifiers that are probably stored in plain ASCII lowercase, but lowercasing follows the user's locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a name containing it yields a tag that never matches anything and the news list stays empty.

The fix is to lowercase with Locale.ROOT so the result is the same on every device. I could also drop toLowerCase and rely on the backend matching case-insensitively, but that is a guess about the server, so I keep lowercasing and only fix the locale. The null short-name behaviour and the competition prefix stay as they are. A test should build the query with the default locale set to Turkish and a short name containing "I", and check that the result uses a plain "i".